getTypeNames leaves out the object's own class when the object's type has been set to something else. The type names should list the type, then the class's own type name, then its superclasses. Otherwise lookups that go by type name, such as finding a renderer or view for a vodel, miss the class-specific entry.

Right now getTypeNames adds typed.getType() and then walks from typed.getClass().getSuperclass() up to Object, skipping any name it already holds. That works when getType() equals the class's own type name. But when the type is overridden, say a vodel whose type is set explicitly, the class's own name is never listed, so a match on that class is lost and the lookup drops straight to the superclass. The fix is to start the loop at typed.getClass() itself. The existing contains check already deduplicates the usual case, where getType() is the class name, so the order for a plain TextBoxVodel stays "TextBox", "String", and so on.

The suffix handling in getTypeName is unchanged. I also update the javadoc to say the class is included. A test should pin two things. An object whose type is overridden gets its class name second. A default-typed object gets no duplicate entry.